The view-binding class for the pay-vehicle batch filter screen does not compile. Its imports point at packages that the project does not provide: an `annotation` package for `UiThread` and `CallSuper`, and a `resources.AppResources.ResourceIds` holder for view ids. Several sibling filter and detail bindings in the same package have the same problem, each with its own unresolvable holder. The bindings should use the standard AndroidX annotations and the app's own generated resource ids, so the module builds and the screen's fields and click handlers bind as before.

The binding constructor looks up each view on the filter screen: the car number and driver autocompletes, the batch field, the freight-type layout, the time label, and the freight, time, settle-status and filter text views. Four of those views also get a `DebouncingOnClickListener` that calls `clickFreight`, `clickTime`, `clickSettle` or `clickFilter` on the activity. The lookup logic is fine. What fails is resolution. `UiThread` and `CallSuper` are imported from a bare `annotation` package, and every id is read from `ResourceIds`, imported from `resources.AppResources`. I don't expect either to resolve, so the class fails to compile, and the app module fails with it.

The fix is to point the references at the real sources. The annotations live in `androidx.annotation`, which the project probably already has, since it uses `androidx.recyclerview` elsewhere. The ids belong on `com.talritix.assistant.R`, read as `R.id.<name>`. I'm choosing that over adding some `AppResources`-style holder class to satisfy the current imports. A hand-written holder would duplicate the generated ids and drift from the layouts. The sibling bindings each invent a different shape for it: `AppResources.Id`, `ResourceIds.Id`, a `res.AppResources` package, and even annotations named `a1_2` and `i_2`. That makes it clear no single shim exists to build on.

I'll keep each id's name exactly as it appears now: `actCarNum`, `actDriver`, `tvBatch`, `tvFreight`, `llFreightTypeFragment`, `timeLabel`, `tvTime`, `tvSettleStatus`, `tvFilter`. Those names should match the `@+id` entries in the screen's layout. I still need to confirm each one exists in that layout. A name that is missing would now fail at compile time, which is better than failing at runtime. The quoted descriptions such as "field 'mTvFreight' and method 'clickFreight'" stay unchanged, because `Utils` uses them in its error messages. The view types passed to the lookups stay as they are, and so do the stored views (`freightView`, `timeView`, `settleStatusView`, `filterView`) that `unbind` uses to detach listeners.

One edge case matters. `EditCancelText` comes from the `com.talritix.library.widget` package. The binding still reads `R.id.tvBatch` from the app's `R`. That only works if the id is declared, or merged, into the app's resources, which is probably true because the layout belongs to the app. This binding lives in the app package, so `R.id` values should be usable directly, without the `R2` indirection that library modules need.

The same correction has to go into the other bindings in this package. `CarDepartFilterActivity_ViewBinding` also needs its odd annotation names replaced with `UiThread` and `CallSuper`. The others are `DeliveryFilterOrderActivity_ViewBinding`, `DriverSpecialLineBatchDetailActivity_ViewBinding`, and probably more. Fixing only one file would leave the build broken. I'll also search for any remaining imports of `AppResources` or the bare `annotation` package.

For verification, the first check is that the module compiles. Beyond that, a test should inflate the screen, construct the binding, and assert that every field is non-null and of the expected type. It should then perform a click on each of the four clickable views and confirm the matching activity method runs. After `unbind`, the fields should be cleared and the stored views should have no listener attached.